RawStringCallback is typed against hk.d_2, hk.b_2 and hk.a0_2, whose single-letter methods (a, b, response.b) are unclear. It should implement Retrofit's Callback<String> with the usual onFailure and onResponse methods, so it plugs into Retrofit calls and matches the other String callbacks in app.api.

Today RawStringCallback implements d_2<String>. Its a method hands null to the ResultCallback. Its b method hands over the field response.b, which can itself be null. The class doc describes the methods only by those letters, and ResultCallback is imported from app.callback. The other String callbacks in app.api are moving to retrofit2.Callback, and several already import callbacks.ResultCallback, so this class needs the same treatment. Otherwise it no longer fits the same call sites.

I'll keep the class's behaviour exactly as it is: onFailure sends null, and onResponse forwards response.body() without looking at isSuccessful(). I'll rename the parameter types to Call and Response, switch the ResultCallback import to the callbacks package, and reword the doc to name the real methods. Whoever constructs these callbacks probably still needs a check that they pass retrofit2 calls. A test should pin three cases: a failure sends null, a non-successful response still sends its body, and a null body arrives as null.